The upload flow in the job application lacks two small conveniences on its response models. Callers have no single way to ask whether a file-existence check reports a missing upload, and they have to rebuild the signed URL's header list into name-value pairs by hand. Both should be easy to get from the models, so that the upload and verification code reads plainly and treats edge cases the same way everywhere.

Today CheckUploadedFilesExistenceModel only carries an id and a nullable uploadedSuccessfully flag, and SignedUrl holds its headers as a nullable list of UrlHeader, each with a nullable key and value. Any caller has to handle all of that nullability itself. I want an extension on a nullable list of existence models that counts an upload as failed when the list is null or empty, since that means the server knows none of the files, or when any entry's flag is not exactly true. A null flag therefore counts as a failure, not a success. For SignedUrl I add a computed headersMap that maps keys to values, with a missing key or value becoming an empty string and a missing list giving an empty map.

Because SignedUrl is a Jackson-mapped data class, the getter needs @get:JsonIgnore so that serializing it does not write a headersMap field. Duplicate keys collapse to the last one, which associate does anyway. Tests should cover a null list, an empty list, a null flag, all-true flags, and a header list with null entries.